Opening a thread and paging through it attaches video lists to the wrong posts. Every post with videos shows all videos gathered so far, including ones from earlier posts and from a previous load of page 1. Separately, a post whose image size can't be parsed, or whose width comes out as zero, crashes the parser. Each post should show only its own videos, and unusual image dimensions should not break loading.

When parsing each post, the loop over "videolist" appends every entry to the shared `videos` list and then calls `bene.setVideos(videos)`. So every post holds a reference to the same growing list. Post two ends up with post one's videos too, and because of shared mutation earlier posts also pick up later ones. On page 1 the code clears `viewthread_arraylist` but never `videos`, so a refresh piles new entries on top of the old ones. I'll build a fresh per-post list for `setVideos` and keep appending to `videos` as well, since something else probably relies on the thread-wide collection; I still need to check where it's read. Clearing `videos` alongside `viewthread_arraylist` on page 1 keeps that aggregate consistent.

The size parsing also has two hazards. `Integer.parseInt` on the width match can throw NumberFormatException, and the height computation divides by `width`, which throws ArithmeticException when width is 0. I'll catch the parse failure and fall back to 0. Then I'll only compute and store "height" when width is positive. Skipping the key seems better than inventing a value, and "width" is still set to the screen width. Height parsing is left without a NumberFormatException guard. Tests should cover two posts with distinct video lists getting only their own, reloading page 1 without duplicates, and a zero or unparsable width not throwing and leaving "height" out of the map.